The sync client calls methods on the remote sync service that the service interface does not define under those names. This affects the upload of data lists, the chunked transfers for oversized payloads (upload, save result, end sync and unstructured-file download), saving a sync result, and the version queries. The client has to use the service's actual method names and signatures. If it does not, these remote calls do not line up with the service, and sync data or results never reach it correctly.

In this task, the inline path sends the four lists (add, modify, copy, delete) as JSON strings through uploadDataList. The fallback streams one UTF-8 JSON payload through uploadDataBytes: each chunk goes with false, and a closing empty array goes with true. The sibling tasks follow the same pattern with saveSyncResultBytes, sendData and downUnstructFileBytes, and NewVersionTask reads getNewVersion and getVersionCode. Those names do not match the service's interface. The remote service expects uploadDataV2 and a family of ForTransTooLarge methods, and its version getters carry a Hisync prefix. Its saveSyncResult also takes two more arguments. I could put a translation shim between the tasks and the binder. But the tasks already call syncService directly, so the cleanest fix is to rename each call site and keep the arguments in the same order. The chunk protocol then stays as it is: false per part, and an empty array with true at the end. In saveSyncResult I pass null and true for the two new parameters. What they mean is unclear to me, and I still need to check them against the service's expectations.

The interface declaration itself probably has to be updated too, and every task that calls it has to change together, or the build breaks. A test should mock syncService and check four things. First, the inline upload calls the new method with the four JSON strings. Second, every chunk goes out with false. Third, exactly one closing call carries an empty array and true. Fourth, the version task reads both renamed getters.